On the search screen, rotating the device breaks the result tabs. For the parking, room and vehicle searches, the tab pages that come back after recreation do not behave like the originals, so a keyword typed afterwards fails to show the expected row in the right tab. Each tab should be rebuilt with its own search kind after a configuration change. Otherwise users who rotate mid-search lose working results.

SearchActivity takes an "id" extra that picks the search, and a ViewPager, search_view_pager, that holds the result tabs. When the activity is recreated, the pager's fragments are probably restored by the framework rather than built fresh. The restored pages likely lose the kind each was given at creation, or they end up cut off from the activity's keyword handling. The fix belongs in how those tab fragments carry and recover their kind. Putting it in arguments that survive recreation, or finding the restored fragments again, seems sounder than forcing the adapter to throw them away. Which of these fits depends on how the adapter builds its pages, and that still needs a look.

The test has to pin down the behaviour from the user's side. I build the activity through an ActivityController for ids 8, 9 and 10 and call recreate(). Then I move the pager to the relevant tab without smooth scrolling, type a keyword and expect a known row. Index 0 with "赵" should find "地下车库-B1-012". Index 1 with "101" should find "1栋1单元101", and index 1 with "A123" should find "苏A12345". Each controller is paused, stopped and destroyed in a finally block so one case cannot leak into the next.